The user profile has been reworked. It now holds a nickname, age, height, weight, location, a type, the user's own gender, the gender they are looking for, a wanted age range, and music and sport interest masks. The old description and index-style attributes are gone. The flirt record storage still writes and reads the old profile attributes, so it no longer builds against the profile and cannot save or restore a received flirt's profile. Saved flirts should round-trip the new profile fields, and the lookup-by-key parameter should say that it takes a connection URL, not a phone number.

The storage class turns a flirt into a record. It writes an int type, a long timestamp and the connection URL as UTF, then one UTF string and eleven profile ints, then the flirt text, the phone number and the raw picture bytes. readFlirts reads the fields back in the same order. A comment at the top warns that both methods must change together. Today the profile portion uses getDescription, getGenderIndex, getAgeGroup and similar getters when saving, and it assigns to description, genderIndex, ageGroup and so on when loading. The reworked UserProfile no longer has those members apart from sportFlags, so this code is stale.

I want the smallest change that keeps the record shape identical: one UTF followed by eleven ints. The new profile fits that shape. nickname takes the string slot. The eleven ints become age, length, weight, location, typeIndex, gender, searchGender, minAge, maxAge, musicFlags and sportFlags, in that order. The profile's own key builder packs the same values in the same order, so using this order keeps the two consistent. I will rewrite the save and load sides together so each slot has the same meaning in both, and I will update the layout comment so it says nickname instead of description.

I will not redesign the format by adding a version marker or writing the stripe and key fields. Those fields belong to the service record built from the profile, not to what a stored flirt needs. The key can probably be rebuilt from the values. I will also leave the field-by-field DataOutputStream approach as it is rather than move serialisation into UserProfile. That would be a larger change than this task needs, and the class already keeps both directions side by side on purpose.

There is an edge case I need to respect. gender and searchGender are bytes in the profile, so the loader still narrows the stored int with a byte cast. The existing comment about values outside -128..127 still applies to those two slots, and I will keep it next to them. Another consequence: because the shape is unchanged, records saved before this rework will still parse, but their ints will be read with the new meanings. For example, an old gender index would come back as an age. That is probably acceptable for stored flirts, but whoever owns the upgrade path should look at it.

In findFlirtIds the parameter is named PhoneNumber, but what goes to NameRecordFilter is the string used to match records. The filter probably matches on the connection URL, so I will rename the parameter to url to stop misleading callers. The behaviour stays the same: ids come back oldest first, and the result is null rather than an empty array if enumeration fails. Callers elsewhere, such as the service record's loadFromStore and the profile screens, still need a look to confirm they use the new getters.

The round-trip test should build an entry with a nickname of "D" plus the timestamp, age 31, maxAge 45, musicFlags 1 << 16 | 5 and sportFlags 3. It should store the entry, read it back, and assert each getter, along with the flirt text and phone number. A music mask above bit 15 checks that the full int survives storage. Keeping gender and searchGender within byte range avoids the narrowing, and a separate assertion could pin down that narrowing if we want it documented.